The downloaded songs list shows the wrong data on some rows. A song with no title, singer or cover URL shows the text or artwork of another song when rows are reused during scrolling. Each row should show only its own song's data, or a blank or default cover.

In DownloadDoneAdapter's bind code, the title, singer and cover are each set only when the value is non-empty. RecyclerView reuses view holders, so a row whose song has an empty title or singer keeps whatever tvTitle or tvAuthor held from the last song bound to that holder. The cover has the same problem, and there is more to it: a Glide load started for an earlier song can still be in flight and land in ivCover after the holder has moved to a song with no cover.

The fix is to give each field an explicit else branch. The text views get set to an empty string. For the cover, Glide.clear on ivCover cancels any pending request, and then the image is set to R.mipmap.detail_default_music_cover, which I take to be the placeholder the detail screen already uses. Clearing before setting the resource matters, because otherwise the cancelled request could still overwrite the default.

Hiding the views when a value is empty is another option, but that would change the row layout. The existing comment about using INVISIBLE for ivControl shows that keeping a stable layout is the intent here.

A test should bind a holder with a full song and then rebind the same holder with an empty song. It should check that both text views are empty and that the cover shows the default image.